Two rating-prompt tests in GameCompleteTest check that the prompt never returns after the user rates the app or declines. They drive GameComplete through 20 extra loads, which slows the suite. A shorter run is wanted that still catches a prompt reappearing.

Both tests first use LoadsUntilPrompt(5) to bring up the prompt. One then follows the store intent, expecting ACTION_VIEW with the market URI for com.solsalor.playroom. The other clicks the negative button and idles the main looper. Both finish with assertNull(LoadsUntilPrompt(20)). Going by its doc comment, that helper loads GameComplete several times, checks those loads show no prompt, and returns the prompt from the load after them. So 20 means about 21 extra activity launches just to show nothing returns.

I'll pass 5 to the trailing calls instead. That matches the count used to reach the first prompt, so the check still covers at least as many loads as a fresh prompt would need. If a rated or declined state were lost, the prompt would show inside that window and the test would fail. This probably rests on a fixed prompt interval of 5, which I still need to confirm in the production code. If the interval were longer, a 5-load window could miss a reappearing prompt. Only these two arguments change.